On the yearly flow screen the two controls are crossed. Tapping the "next" arrow opens the detail flow (the analysis page or the pay dialog) instead of moving forward a year. Tapping the date label moves to the next year instead of opening the detail. The arrow should advance one year and refresh, and the date label should open the detail flow. Also, opening the screen with the go-to-detail request should not run the detail flow when no contact is loaded.

In `onClick`, the `R.id.tvNext` branch sets `isClickGoDetail` and runs the detail flow. The comment in that branch says this button opens the detail flow and does not move to the next year. The `R.id.tvDate` branch calls `goToNextYear()`, and that method's Javadoc says it is tied to tvDate. The previous-year branch decrements `mYear` and calls `showLiuNian(mYear, true)`. So "next" is clearly meant to mirror that and step the year, and the IDs in the two branches are simply swapped. I'll swap the ids compared in the two branches and correct the Javadoc to say tvNext. I won't change which listener is attached to which view in layout or setup code, because the handler's branch bodies already describe the intended roles.

Separately, the launch path that reads the `isGoDetail` extra sets `isClickGoDetail` and calls `showLiuNian(mYear, false)` with no check on `mContact`. `showLiuNian` probably relies on the contact, so with no contact it could fail or show a meaningless state. I'll require `mContact != null` before acting on the extra, and otherwise leave the screen on its normal view. Whether the flag should be applied later, once a contact arrives, still needs a look at how `mContact` gets populated.

Tests should pin down three things. Clicking tvNext increments `mYear` and fires the year fetch. Clicking tvDate sets `isClickGoDetail` and starts the detail flow without changing the year. Launching with `isGoDetail` true and no contact leaves the flag unset and does not call `showLiuNian` from that path.